Reopening the nickname edit dialog after shortening its text misbehaves: the cursor is probably placed from the original content rather than the current text, which can fail or leave it in the wrong place. When the dialog shows again, the cursor should sit at the end of the text the field holds.

The nickname dialog is a CommonEditDialog built with setContent and then shown with show(false, true). On show it probably places the cursor in the EditText using the length of the content it was first given, not the text the field holds now. Say the content was "Cleopatra" and the user cuts it to "Cleo", dismisses, and reopens. Any selection based on the old length lands past the end of the four-character text. That would throw in setSelection or put the cursor in the wrong place. I still need to check CommonEditDialog's show path to confirm exactly where this happens.

I could reset the field to the original content on every show. That would throw away what the user typed, though, so I would rather read the field's current text length at show time and put the cursor there. The same rule then covers an empty field and text that has grown. Reusing one dialog instance is the path that breaks, so the test reuses it. It shows the dialog, shortens the text to "Cleo", dismisses, shows it again, and checks that getSelectionStart is 4.